On the episode server screen, choosing a server does nothing: tapping a row, or pressing Enter on a focused row, never starts playback. A server meant for the in-app web player should open that player on its embed link with ads blocked. A server meant for the browser should hand its link to an outside app. The rating set on the screen should also stay in step with the seek bar. Without this, the screen is just a list with no way to watch.

Right now `onServerClick` in `ServerFragment` has an empty body. The adapter hands it the model, a title, a label and the `ServerItem`, and nothing happens. The playback decision probably needs suspending work, such as a reachability check through `isHostReachable`, which now does a HEAD against `RetroFactory.baseUrl`. So I run it in `viewLifecycleOwner.lifecycleScope.launch`, which cancels the work if the view is torn down mid-check. I put the branching (web player vs. external browser) in a separate `ServerItemClickHandler` instead of growing the fragment, which already carries many observers and callbacks. The handler gets the fragment, the activity, the item, the model, the episode slug from `adapter?.episodeSlug` (empty string if there is no adapter yet), and the title, which names the stream file. If the fragment is detached, `activity` is null and I return early rather than launching.

Alongside this, I observe `serverViewModel.ratingState` with a `ServerRatingObserver` bound to the binding, so a saved rating is reflected back in the UI. The launch in `onServerClick` needs the `lifecycleScope` and `launch` imports. The test should pick row 0 by Enter key and check that it starts `WebViewPlayerActivity` with a `url` extra ending in `/embed/okstream/101`, that the web view loads exactly that URL, and that the web view is enabled. It should pick row 1 and check for an `ACTION_VIEW` intent whose data ends in `/embed/vidhost/101`.